The cleanup action's voice case still tears down the old VoiceSession. Voice handling is moving to a manager exposed by the app component for the startup check. Cleanup must stop that manager's voice client and token provider, so nothing keeps running after teardown.

Right now case 6 in CleanupAction casts the target to VoiceSession, destroys its recognizer and stops its controller. The app component is gaining a voiceSyncManager() accessor, whose doc says the startup check subscribes that manager to the voice inputs. So the object handed to this cleanup for case 6 is probably going to be a VoiceSyncManager rather than a VoiceSession. If it is, the old cast fails with a ClassCastException at call time. Its resources would then never be released.

I will retype the case to VoiceSyncManager and call voiceClient.destroy() then tokenProvider.stop(). That keeps the same order, destroy first and stop second, with the same early return. I also swap the import. I still need to check whether VoiceSession has other users or can go away. I also need to confirm that whoever builds this action with index 6 now passes the manager. A test should run the action on a VoiceSyncManager and verify that both destroy and stop are invoked.